The home follow column sends clients on versions like 5.10.0 or 10.0 to the old connect-service follow list instead of the FeedApi feed. This happens because versions are compared as plain text. Every client at 5.2.0 or later, judged by numeric version, should get the feed.

Right now the follow branch decides with req.apiVersion.compareTo("5.2.0") >= 0. That is a character-by-character string comparison. "5.10.0" sorts below "5.2.0" because '1' comes before '2', and "10.0.0" sorts below it because '1' comes before '5'. So newer clients quietly fall back to the lastId-based connect service. A null apiVersion would also throw here. I want the check to split on dots and compare each part as a number. I'll route it through a shared StringUtils.versionGreaterEqual helper rather than another inline comparison, so other version gates can reuse it. I still need to confirm whether that helper already exists and how it treats null, short forms like "5.2" and non-numeric parts.

While I'm on that line I'll read the version through getApiVersion() to match the other req accessors. The comment should say the comparison is numeric. The feed call and buildNewVersionFollowList stay as they are. Tests should fix that 5.2.0 reaches the feed path, with its content order, counts, flags and maxCreatedAt. They should also fix that 5.10.0 takes the feed path and that 5.1.x still takes the old path.